The web modal and the web fragment attach the API-TOKEN header whenever a URL merely begins with the web base string, so URLs that only share leading characters with it get the header too. The header should go only to the web base itself or pages under it.

WebModalView decides whether to send the signed-in user's token by calling url.startsWith(Settings.webBaseUrl()). WebFragment makes the same check twice: once when building headers and once in shouldOverrideUrlLoading. A raw prefix test treats any URL that continues the base string as a match, even when it is not the base or a path beneath it. NavigationMediator already has isUnderWebBase, documented as "the web base itself or a page under it". It starts with the same startsWith test and then probably narrows it further, but its exact rules still need a look. I would rather make that method public and call it from all three places than write another prefix variant. That keeps one definition shared by navigation and header injection.

The modal must keep checking the unmodified url, not fullUrl, so added query parameters don't affect the match. The null-user and blank-token paths stay as they are. Tests should pin that the exact base and a page under it get API-TOKEN. A URL that only extends the base string should get no header in the modal, and in WebFragment it should not be loaded by shouldOverrideUrlLoading.